FieldSafetyNoticeSummaryScreen_Factory and the other generated factories implement and take types named zt.d_2 and zt.g_2, names that say nothing about their role. They should use the standard dagger.internal Factory and Provider types instead, so the code is readable and consistent with normal Dagger usage.

Right now FieldSafetyNoticeSummaryScreen_Factory implements d_2 and keeps a g_2 as viewModelProvider. Both the private constructor and the static create() take a g_2. Where these names come from is unclear. From how they are used, d_2 is the factory contract and g_2 is the provider whose get() supplies the view model. The class comment says every get() builds a new FieldSafetyNoticeSummaryScreen. That behaviour doesn't depend on the type names, so it stays.

The change is a type swap: dagger.internal.Factory replaces d_2 and dagger.internal.Provider replaces g_2. The same swap applies across the sibling factories, including FullFieldSafetyNoticeScreen_Factory, the location screens, RegulatoryDetailScreen_Factory, MandatoryConsentCoordinator_Factory and StatusViewModel_Factory. Comments that mention g_2 get updated too.

I'd rather replace the types outright than keep zt aliases around. Aliases would leave two names for the same thing.

Every caller of create() has to pass a dagger Provider, so the component wiring probably needs a look. A test should check that create() with a Provider gives a factory whose get() returns a fresh screen each time.